The generated Dagger component for the room participant list RIB depends on helpers with unclear names (a8.c_2, a8.d_2, a8.a_2, v5.a_2) instead of Dagger's own runtime types. That makes the wiring hard to read and review, and it ties the class to helpers whose behaviour nobody can check at a glance. The component should build, check required builder inputs, and create and cache its providers with the standard Dagger runtime, matching the other RIB builders being updated alongside it. The component's behaviour should stay the same: same required inputs, same presenter and router wiring.

Today DaggerRoomParticipantListBuilder_Component does all its wiring through helpers whose names say nothing. In build(), v5's a_2.g is called with a class and a value for the interactor, the view and the parent component. In initialize, c_2.a wraps the view, the component and the interactor as instance providers. a8.a_2.a wraps the presenter provider and the router factory. The provider fields are typed d_2. From how they are used, these match Dagger's builder requirement check, InstanceFactory, DoubleCheck and Provider. Nothing in the names confirms that, which is the problem.

I will move the file onto dagger.internal.Preconditions, InstanceFactory, DoubleCheck and Provider. The same rewrite is happening in the other generated builder components, including MandatoryStepsIntroduction, ContentFactoryCategories and RequestConciliation. Doing it file by file with identical replacements keeps the generated classes consistent. A local wrapper that keeps the old call shapes would be the other route, but it would keep the opaque layer that makes the code hard to read, so I am not taking it.

The argument order is the trap. a_2.g takes the class first and the value second. Preconditions.checkBuilderRequirement takes the value first and the class second. If I swap the name but not the arguments, it does not compile, because the second parameter is typed Class<T>, not Object. So I swap the order on each of the three calls. roomInfo is still not passed to the check, so a builder without it still builds with a null roomInfo. The comment describes this, and I only update it to name the new method. Whether roomInfo should be required is worth a separate look. The order of assignments in initialize has to stay as it is. The view, component and interactor providers must exist before the router factory is created, because the factory captures them. The presenter is still a cached provider over the view instance.

I am also dropping @Override from inject(Interactor). The other builders get the same treatment. Probably the Component interface does not declare that exact signature, so the annotation would fail to compile once the types resolve for real. I should still check RoomParticipantListBuilder.Component to confirm. The method's unchecked cast stays, so any other Interactor still throws ClassCastException. The now-unused v5 import goes away.

Outside this file, I need to make sure dagger.internal.Provider is the Provider the generated router factory's create method accepts. The raw Provider fields also need to line up with the module factory signatures. The remaining builder components not yet converted need the same treatment. Once no generated component references a8 or v5 helpers, those helpers can be checked for remaining users.

A test should build the component and assert three things. build() throws when the interactor, the view or the parent component is missing, which pins down the argument order. The presenter provider returns the same view instance that was passed in. Repeated calls to the router provider return the same router, which shows the caching holds. A further case can pin down the current outcome of inject(Interactor) with the wrong subtype, so any later change to that cast is made on purpose.